Several query helpers in MetaInfo cast the result of qb.query() to List<MetaInfo> even though the query builder already returns that type. The casts are redundant noise and can trigger compiler warnings. They should go, with the query behaviour left unchanged.

Each of the four lookup methods in MetaInfo builds a query, sets offset and limit, and assigns (List<MetaInfo>) qb.query() to list. Two of them use offset 0 and limit 1. The other two use caller-supplied offset and limit values. The query builder is probably already typed so that query() returns List<MetaInfo>, which makes the cast a no-op. That is an inference; I still need to confirm the builder's declared generic type before dropping the cast. If query() returned a raw List instead, removing the cast would still compile, with an unchecked conversion warning.

Removing the casts changes nothing at runtime. The surrounding try/catch and the offset and limit settings stay as they are. This is part of a wider sweep removing redundant casts, like the (String) around getMetaKey and the (WorkerMessage) in OrchestratorTest. No new test is needed beyond confirming the project compiles cleanly and the existing lookup tests still pass.